The message and update dialogs in Utils are created only once and then reused for every later call, whichever Activity asks for them. After the first Activity goes away, a call from another Activity gets a dialog tied to the old one. The exit and update buttons then act on the stale Activity, for example finishing it instead of the current one. Each call should give a dialog that belongs to the calling Activity, and the buttons should act on that Activity.

Today getMessageDialog and getUpdateDialog build dialogMessage and dialogUpdate only when the static field is null. Every later call reuses the same Dialog with its views and listeners. The click listeners in getUpdateDialog capture the context from the first call, and the existing comment says so: exit and update keep using that first context even when a later call passes another one. This is the cause. The dialog is cached per process, but it should be cached per Activity.

Instead of rebuilding on every call, I keep the cache and also rebuild when the cached dialog's owner differs from the passed context. A Dialog wraps its context in a ContextThemeWrapper for the theme, so getContext() does not return the Activity itself. Casting it to ContextWrapper and comparing getBaseContext() against context by identity recovers the owner. Repeated calls from one Activity still reuse the dialog and its views. That matters because a null messageHtml leaves the existing text alone, so I make that comment clearer too. One edge case is that the cast assumes the dialog's context is a ContextWrapper, which holds for dialogs built with a theme here. Another is that the old dialog is not dismissed when it is replaced. That probably still needs a look.

Tests should check two things. A second Activity must get a different dialogMessage (assertNotSame). After getUpdateDialog is called from two Activities, pressing exit must finish the second one. The example runner that prints dialog texts gets trimmed alongside.